Picking a Baidu suggested place on the home search screen sends its coordinates the wrong way round. The "jingdu" extra carries the latitude and "weidu" carries the longitude, and the saved search history swaps them the same way. Downstream code that reads jingdu as longitude and weidu as latitude then searches around the wrong point. Suggested places should send longitude as jingdu and latitude as weidu, both in the intent and in the saved history.

In HomeSearchActivity's suggestion click handler, the code puts pt.latitude into searchList_jingdu and pt.longitude into searchList_weidu. It does the same for the "jingdu" and "weidu" extras it hands to the details screen. Jingdu means longitude and weidu means latitude, so both are inverted. SearchDetailActivity's class comment records the same convention ("jingdu=纬度，weidu=经度", same as HomeSearchActivity), and its back() call inverts them in the same way. That means the list-page keyword search has to be fixed in step. I'll also fix the comment, so both screens agree on jingdu being longitude and weidu being latitude.

The alternative is to keep the swapped names and compensate wherever the extras are consumed. That would leave a misleading convention spread across screens, so I'd rather correct it at the source. One edge case: history entries saved before the fix still store swapped values, and they should probably get a look. A test should pick a suggestion such as 断桥残雪 (30.26, 120.15), then check that the search returns West Lake results both directly and when replayed from history.